The real-name auth input screen's response callback no longer matches the activity it drives. The screen's view binding fields and the activity's static context helpers have been renamed. The callback still uses the old names, so it does not build. The callback must again show the right artist-auth state: hidden row, status image, reapply text and tip or reject reason for states 2 and 3. It must also open the beautiful-auth, success or failure screen as before. Users need the verification flow to keep showing their review status and moving them on after submitting.

The callback's main branch sets up the artist-auth panel from the artist auth state. In state 2 it hides a text view, sets the verification image to `img_verification_02` and shows it. State 3 does the same with `skill_auth_tip_rejected` and also shows a reapply text view. A second switch handles the tip line. For states 1 and 2 it shows "预计需要5～15分钟" when `fromRegister` is set or `authsArtist == 2`. For state 3 it shows "原因：" followed by `getReject_reason_artist()`. The other branch navigates. A `pendingStep` of 2 opens `BeautifulAuthActivity`. Any other success value opens `RealAuthOkActivity`. The fall-through opens `RealAuthFailActivity`. Each Intent takes its context from a static helper on `RealAuthInputActivity`.

The problem is naming, not behaviour. The binding fields `artistAuthText`, `artistAuthImage`, `artistReapplyText` and `artistTipText` no longer exist on the activity's binding under those names. The same is true of the helpers `getDialogHost`, `getTipHost` and `getPayHost`. The matching views are now `artistAuthRow`, `artistDoneIcon`, `skillAuthText` and `subHintText`. The helpers are now `getContextOf`, `contextOf` and `hostActivityOf`. The same kind of rename is going through the sibling callback for the purchase flow and through `BuyRealAuthActivity`, so this file just needs to follow it.

I could add aliases or keep the old helper names on the activity to avoid touching this file. That would leave two names for the same thing, and it would break with the neighbouring code, which moves straight to the new names. A direct one-for-one substitution keeps every branch, drawable, string and visibility constant exactly as it is. Here 8 is GONE and 0 is VISIBLE. It also keeps the review of this file easy to follow.

Before I switch over I need to check the mapping. The casts stay: `artistAuthRow` and `skillAuthText` as `TextView`, `artistDoneIcon` as `ImageView`, `subHintText` as `TextView`. I still need to confirm those field types in the layout, because a wrong cast would only fail at run time. I must also pair each helper with its old call site. Beautiful auth uses `getContextOf`, the success screen uses `contextOf` and the failure screen uses `hostActivityOf`. Even if all three return the same activity today, swapping them would quietly break the pairing if one ever changes.

The edge cases are the existing ones, and they should come through unchanged. State 1 calls `showArtistAuthDone` and only touches the tip when `fromRegister` is true. State 2 always shows the wait tip. State 3 shows the reason even when it is empty, in which case only "原因：" appears. A `pendingStep` of 0, set by the identity click, still ends on the success screen. Other users of the old field or helper names elsewhere in the project also need a look. The rename has to be complete for the build to pass.

A test should fix the outcome per state. State 2 hides `artistAuthRow`, shows `artistDoneIcon` with the verification drawable and shows the wait tip. State 3 additionally shows `skillAuthText` and the reason text. State 1 with `fromRegister` false leaves the tip untouched. On the navigation side, it should check that the started Intent targets `BeautifulAuthActivity` for step 2, `RealAuthOkActivity` otherwise, and `RealAuthFailActivity` on the failure path.